After someone dismisses a survey it shows up again right away, and the saved "don't show" choice only takes effect once the cooldown has passed, which is backwards. A dismissed survey should stay hidden during its cooldown and become eligible again after it.

Right now the survey check works out how many whole days have passed since the saved survey time. It reads the stored boolean for the survey only when that gap is both positive and at least `surveyCooldownDays`. In every other case, including the same day as the save, it returns true. So the user's choice is ignored exactly when it matters, and it is applied once the wait is over. The condition is simply inverted. The fix is to negate it: consult the stored flag when `diff <= 0 || diff < surveyCooldownDays`, and return true otherwise. I also rewrite the comment to match.

The edge cases follow from the new condition. A survey time that was never saved is 0, which gives a huge diff and still returns true. A zero or negative diff, for example from a clock set backwards, counts as inside the cooldown and falls back to the stored flag.

A test should pin down the sequence. A survey is allowed before anything is saved. After it is saved as false on the same day, it is refused. Once the saved time is moved back past the seven-day cooldown, it is allowed again.